The share helpers in the onsite-pay payer code take an ad's share metadata under a type named ShareMetadata. The rest of the widgets code now models ads under a different type. As a result, the share menu and share-content builder no longer line up with the ad objects callers actually hold. Sharing an ad should accept the ad type callers already have, without conversion.

Right now ShareHelper2.buildShareContent and ShareHelper2.showSharePopMenu both take a com.alipay.mobile.onsitepay9.payer.widgets.ShareMetadata. showSharePopMenu hands that same object on to SharePopMenuItemClickListener, which stores it in its payload field. The ad being shared is represented in the widgets package by AdData. The cleanest fix is to retype these parameters to AdData, not to add an adapter or a second overload. That keeps one code path, and it keeps the listener's payload the same type as what the helper receives.

The listener's constructor and its payload field have to switch in step, or showSharePopMenu stops compiling. The body of buildShareContent depends on the incoming object exposing the same members the old type did, including a non-null extras and the share_desc lookup. I still need to check that AdData provides those with the same meaning. Every caller of showSharePopMenu also needs a look, to confirm it now passes an AdData. A test should check two things. With share_desc present, buildShareContent should carry it into the content. With share_desc absent, the content should be null.